The link download test fetches a fixed, pre-planted bucket zip with hard-coded names. That only shows an archive gets unzipped. It never shows that a link the app itself produced after uploading picked files can be pasted back and yields those same files. I want the test to cover that full round trip.

Today aLinkDownloadsAndUnzipsTheFiles seeds the fake bucket with bucketZip under a fixed code, transfer_1765400000, holding 1apple.jpg and 2berry.png. It pastes that literal URL, then waits until the downloads folder named after the code holds two entries. Nothing ties the download path to the upload path, and counting files would still pass if the contents were empty or mixed up. I'm replacing the seeded zip with real device files, DCIM/apple.jpg at 1000 bytes and DCIM/berry.png at 2000, created through Device.putFile. I run them through uploadPicked and linkOf, then paste whatever link comes back.

Because the code is no longer fixed, I take it from the link: the last path segment with ".zip" removed. That assumes the link keeps the code-dot-zip shape, so I should confirm that. The wait compares the sorted file lengths to 1000 and 2000. That checks the bytes made it through, not only the file count. The header text and the "Downloaded" history row checks stay as they are.